The placement checks on our screens carry names that say the wrong thing. The one that asks whether a screen has no bottom bar is called "is ready", the one that asks whether it sits inside a modal is called "is loading", and the one that asks whether it has a header is called "is empty". Anyone reading the rendering code for the toolbar, FAB and bottom bar, or the navigator lookup, gets misled by these names. Please give the three checks names that match what they test, with no change in behaviour. Also tidy the unclear local names used for the left bottom-bar menu.

Today the StateOwner interface declares isReady, isLoading and isEmpty. BaseFragment defines them as !hasBottomBar(), isModal and hasHeader. In this fragment class, BaseMviFragment, all three are final overrides that call super<BaseFragment>. The render path gates all toolbar, FAB and system-bar work on presenter.mviView.isEmpty(), so it actually asks "does this screen have a header?". Inside that, it uses isReady() to decide whether to apply store.topBar.dismissButton, which means "no bottom bar, so show a dismiss button". The comments already explain these meanings. The names do not, and that is the whole problem. There is no bug in the logic. The vocabulary is wrong.

The fix is a straight rename across the interface and every implementer and caller: lacksBottomBar, isInModal and hasTopBar. I considered inverting the first one into hasBottomBar and negating it at each call site. That would touch the conditions themselves, and there is already a hasBottomBar() in BaseFragment that it would collide with or shadow. So lacksBottomBar keeps the exact polarity and avoids the clash. The rendering comment that names isEmpty() has to say hasTopBar() now. In the same area, menuRes2 and menuClickHandler2 become leftMenuRes and leftMenuClickHandler, since they hold store.bottomBar.leftButtons and the handler wired to its items.

Other places have to follow. StateOwner and BaseFragment change their declarations. ToolbarPresenter's lazy bottomBar checks lacksBottomBar(), and its doc comment moves onto that property and reads "lacks a bottom bar". BasePresenter.getNavigator uses isInModal() to pick the modal's navigator. Any other caller or implementer in the project probably needs updating too. The compiler will flag them, because the renamed StateOwner interface leaves nothing resolving to the old names. Java callers of these methods, if any, need the same rename.

A test should pin down that behaviour is unchanged. A modal screen without a bottom bar still gets the dismiss button and a null bottomBar. A screen without a header skips toolbar rendering entirely. A screen inside a modal still resolves its navigator through the modal fragment. The left bottom-bar menu still inflates, and its items still route clicks to the handler.